The repository classes that decrypt server payloads use unclear local variable names. In the subtitles repository the decrypted text is held in `decldata`. Elsewhere in the data layer there are names like `apd`, `typee`, `listType1`, `trr` and `tr`. These names say nothing about what the values hold, so the decrypt-then-parse code is harder to read and review than it should be. Each of these locals should get a name that describes its contents. Behaviour must not change at all: the same requests, the same log tags, the same results and the same failure cases.

In the subtitles repository, three functions follow the same steps. Each checks that `data` is non-empty and `success == true` and, if so, decrypts the body with `EncryptionManager.decrypt` into a local called `decldata`, then logs it. The available-languages path only logs it and returns the body still encrypted. The subtitle-list path parses it into `SubtitleData` and maps `subTitlesResults` through `toSubTitles()`. The download path parses it as a String only to validate it, then returns the decrypted text itself as `Result.Success(decldata)`. The name `decldata` is unclear and hides that this is plaintext from the decrypt call, so I'll call it `decryptedData` in all three places.

This is a pure rename. I won't touch the conditions, the log tags ("availableLangs", "subtitles", "subDownload"), the TypeToken declarations or the `Result.Failure(encryptedResponse?.message, 0)` branches. The download path also declares an inner `val response` that shadows the outer `response` used for `response.body()`. Renaming that is tempting, but it sits outside the decrypted-value cleanup, so I'll leave it alone. I'll apply the same kind of rename in the sibling repositories and the view model: `apd` becomes `decryptedResponse`, `typee` becomes `movieDataType`, `listType1` becomes `stringType`, `listType` or `infoType` depending on the file, `channelList` becomes `movieEntities`, and `trr`/`tr` become `trailer`/`trailerResult`.

One edit elsewhere is not a local rename. The trailer call passes its argument as `series_id = imdbId`, and that needs to become `imdbId = imdbId`. That only compiles if the named parameter on the service method is renamed to match, so I'll check that signature and every caller. Existing tests, if any, should still pass unchanged. Worth pinning down: the download path returns the decrypted string rather than the Gson-parsed value, and a `success == false` body yields a Failure carrying the server message with code 0.